The alert types are being moved to a single, consistent set of parameter names. Today each alert call site uses its own naming for the title, message and button arguments. The select-report screen's view model still builds its two "no connection / something went wrong" fullscreen alerts with the old argument names. It needs to follow the unified naming so the alerts keep building. The retry and close behaviour must stay exactly as it is now.

In `SelectReportViewModel`, `getServices` posts an `Alert.Fullscreen` in two places. The first is when `NetworkConnectionMonitor.Network.isConnected()` is false. The second is inside a later error callback, which a comment says reuses the same alert as the offline case. Both pass the title `generic_something_went_wrong_error`, the description `generic_error_retry_no_connection`, a retry button that relaunches `getServices(context)` in `viewModelScope`, and a close button that posts to `closeNavigation`. They name these arguments `textTitle`, `textDescription`, `buttonOneText`, `onButtonOneClicked`, `buttonTwoText` and `onButtonTwoClicked`.

Other call sites for the same `Alert.Fullscreen` use different names again, such as `titleId`/`bodyId`/`btnMainText`. The alert API is being settled on `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. So these two calls have to move to those names. The simplest route is to keep named arguments and rename them. Switching to positional arguments would hide which lambda is the retry and which is the close, and a silent swap there would be easy to miss.

The values and lambdas stay identical. Retry stays primary and close stays secondary, so the order of the buttons does not change. The same rename is needed in other view models, in `SelectReportFragment`, and in `AlertDialogManager` callers. A test should check that with no connection, the posted alert carries the same strings. It should also check that the primary click calls `getServices` again and the secondary click emits on `closeNavigation`, and that the error-callback path behaves the same way.